Two fields in TableScreen are named so that they mislead anyone reading the code. The column-5 flag read from the level grid is called `rushScore`, but its only use is deciding whether the out-of-balls dialog leads into a revive offer. The static round counter that cycles through challenge rounds has the unclear name `abcround`. The snooker screen has the same confusion, where column 5 is called a centre-line flag. The names should say what the values mean, and be the same across both screens, so the revive behaviour and challenge progression are easy to follow.

Right now TableScreen reads `LevelLoader.levelGrid[levelIndex][5] == 1` into `rushScore`, and the comment calls column 5 "rush score". The only consumer I know of is ReviveDialogCompleteA. After clearing `outOfBallsDialog`, it checks that flag. If the flag is set it goes to state 4 and passes "revivedialog" to `w.a`. Otherwise it goes to state 5. That comment even says "with a time limit", which is a third different meaning for the same flag. SnookerGameScreen has the same mismatch: column 5 becomes `hasCenterLine`, and ReviveDialogCompleteB uses it to choose between "revivedialog_time" and state 5. The flag is really a revive permission, so I'll call it `canRevive` in both screens and fix the grid-column comments and both dialog comments to match.

`abcround` is a public static counter. MenuController increments it in case 3 and wraps it to 0 once it reaches 30. TableScreen writes it into the "challeng2round" label, and CueChallengeTest resets it between rounds. I'll rename it to `challengeRound` in all of those places. Because it is public and static, any other reference would break the build, so the compiler will catch anything I miss. I'm not touching the label id "challeng2round" because it is a layout key.

Neither rename changes logic: the same grid column feeds the same branches. Behaviour should be identical, so the existing CueChallengeTest flows are enough. They need to compile against the new name and keep passing. Still, a test would be useful that pins down two things: a level whose column 5 is 1 leads to state 4 after the out-of-balls dialog, and a level whose column 5 is 0 leads to state 5.